The callback dispatcher sets view visibility using bare integers, 0 and 8, on the player controls, the Aadhaar upload and PDF views, the error and FAB views, and the test OMR progress bar. A reader has to remember that 0 means visible and 8 means gone, and this makes every show/hide step harder to review. The same pattern runs through other listeners and fragments in the app. I want these calls to use the named Android visibility constants. Every view should keep exactly the same on-screen behavior, so this is a readability cleanup and not a functional change.

Today the dispatcher calls setVisibility with literal ints in several branches. In the player branches it hides loadingLayout with 8 and shows primaryIcon and secondaryIcon with 0. This happens both in the branch that null-checks activity.binding and in the default branch that reads binding directly. In the Aadhaar PDF path it shows pdfContainer and pdfView and hides uploadLayout and imagePreview. In the invalid-URL error path it hides extendedFab, fabPrimary, fabSecondary and progressBar, then shows errorImage and errorText. The test OMR branch hides its progressBar. These values are correct, but they carry no meaning on the page.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. That needs android.view.View imported next to the existing widget imports. The constants compile to the same ints, so runtime behavior does not change at all. I also considered small helpers such as show and hide extension-style methods, or a grouping helper, since the code repeats the same pattern many times. That would reshape the control flow around the repeated binding null checks. Those checks throw Intrinsics.throwUninitializedPropertyAccessException, and which view has already been touched when binding is missing matters. Keeping each call in place with only its argument renamed keeps every branch's ordering and throw behavior the same.

I leave the structural quirks alone. The default player branch still reads binding without a null check. The PDF path still assigns pdfUri only there, so a picked image leaves any earlier pdfUri in place. The comments describing those points stay accurate, because nothing about the behavior changes.

The Snackbar.make call in the error path also passes a bare 0, but that value is a duration, not a visibility. Snackbar has its own named durations, and I can't assume the two match, so I should check before touching it. For this file I stay with visibility only. The other listeners do the same job elsewhere. TaskDispatcher has the same player-controls and OMR pattern. StreamingActionListener also converts Toast durations to Toast.LENGTH_SHORT and drops the "(0)" and "(8)" notes from its comment. VideoPreparedListener and QuizSubjectiveFragment get the same treatment. I should grep the project for remaining setVisibility(0), setVisibility(4) and setVisibility(8) calls so the convention ends up consistent. Any 4 should map to View.INVISIBLE, not GONE.

Edge cases are minimal. Every literal here is either 0 or 8, so the mapping is exact, and I must not turn a GONE into INVISIBLE by mistake. That would leave layout space reserved and change how the screen looks. The casts to LinearLayout, ImageView, RelativeLayout, PDFView, ProgressBar and the FAB types stay as they are.

For tests, the point to pin down is that visibility after each callback matches the current state. After the player-ready branch, loadingLayout is GONE and both icons are VISIBLE. After a PDF pick, pdfContainer and pdfView are VISIBLE and uploadLayout and imagePreview are GONE. After a failure with retryOnError false, the FABs and progressBar are GONE, errorImage and errorText are VISIBLE, and a Snackbar with the invalid_url string appears. With retryOnError true, retryButton is clicked instead. A Robolectric-style check of getVisibility against View constants would cover this and would catch any mistaken INVISIBLE.